Arkansas state tax for net incomes near the top of the tax table is computed by the wrong method. The move from midpoint-banded table lookup to exact-income taxing should happen exactly where the banded rows end, so results match the published table at that boundary.

In StateTaxAR, step 6 decides between two methods. It either looks up the table at the midpoint of the income's $100 band, or it taxes the exact net income using the last row's rate and subtraction (columns 2 and 3). The current test compares netIncome against the last row's low bound, taxTable[length-1][0]. The banded rows, though, end at the second-last row's high bound, taxTable[length-2][1]. If those two values are not the same, incomes between them take the wrong path. They may get a banded lookup that probably matches no row and leaves taxAmt unset. Or they may be taxed exactly when they should be banded. I will switch the condition to the second-last row's high bound and update the else-branch comment to say so.

The else branch still uses the last row's columns 2 and 3, so its arithmetic needs no change. The boundary comparison stays strict. An income equal to that high bound goes to exact taxing, and I need to confirm against the table that this is intended. Tests should cover incomes just below, at, and just above taxTable[length-2][1]. They should also cover an income between the two bounds, plus the 20000 example from the comment, which should still give 409.33.